When a device is added by entering its details and the user types port 80, the port actually used is quietly swapped to 443 instead of honouring what they typed. Separately, when discovery fails, nothing is shown and the loading indicator stays up forever, leaving the user stuck. The typed port should be respected, and discovery failures should be reported and end the loading state.

Right now, when the entered port is "80", the start of the add flow sets defaultPort to 443 and also overwrites portText with "443". Later requests parse portText again, so the first attempt never uses 80. I want portText to always take the typed value. defaultPort can still become 443, because parsePort uses it for unparsable text and, per the existing comment, it is the port restored into an empty field. Keeping that fallback means 443 is still available for a retry while the first attempt honours 80. I'll also update the comment so it no longer implies portText is replaced.

In onDiscoverFinished, a nonzero param0 calls appContext.getErrorMessage(event.param1) and drops the result, so the spinner spins forever. I'll pass that message to showToast and call dismissLoading. The success branch stays as it is. Tests should check two things. First, entering 80 leaves portText at "80" while defaultPort becomes 443. Second, a failed discovery event shows the error text and hides loading.